The ticker fragment's Rx pipelines name their threads through the unclear identifiers rx.g.l.c() and rx.a.a.a.a(). A reader can't tell which scheduler each stream runs on. The equity and derivative streams should name the computation and Android main-thread schedulers plainly, with no change in behavior.

Today the equity and derivative observables in TickerFragment each concatenate their subject's mapped output. Each then calls subscribeOn(l.c()) and observeOn(rx.a.a.a.a()), with rx.g.l imported to make that work. From how these calls are used, l.c() is probably the computation scheduler and rx.a.a.a.a() the Android main-thread scheduler. Nothing in the names says so, and that makes the threading hard to review. I'll switch to Schedulers.computation() and AndroidSchedulers.mainThread() and replace the rx.g.l import with rx.schedulers.Schedulers.

The same pattern sits in MainActivity's throttled account and session streams and in DeviceClient's shared update and connect streams. Those need the same rename so no caller still uses the old form. The main risk is a wrong guess at the mapping, which would move UI updates off the main thread. A test, or a manual check, should confirm that subscribers of both ticker streams run on the main looper and that the upstream work runs on a computation thread. A build check should confirm that nothing still imports rx.g.l.